When the contents "install" call is made without a "source", it should answer with the ordinary missing-argument error, code 1. It should not fail like a broken download. Callers need to tell a malformed call apart from a file that is not a zip, which answers 1001.

The install handler takes a JSON argument with "version" and "source". The existing test only covers a source that points to a file that is not a zip, and that answers code 1001. I still need to check what happens today when "source" is absent. It probably goes on to resolve or read a null source and fails somewhere deeper, with an unhelpful error or a misleading extract code. I want the handler to check its required arguments up front and answer code 1, the same way other missing arguments are reported. Folding this into 1001 would be wrong, because that code means the archive itself is bad.

Before writing the check, I should look at how other commands report code 1 so the answer has the same shape. The test reuses the existing harness and the same "k1" instance. It first calls install with only {"version":99} and expects an answer starting with null, {"code":1,. Then it makes the broken-zip call and expects 1001. Ordering the calls this way also pins down that the rejected call leaves no state that changes the next one. I'll rename the test so its name covers both expectations.